The mini-games reachable from the title menu have no automated tests. Tests need to drive each game through the emulator harness and check its internal progress, such as which line is lit, which bar is running, or fuel. That lets a win or loss be pinned down without checking the screen.

The Emulator harness can build an engine, tap keys and run frames. A test can therefore walk from the title into a mini-game and play it. But a MiniGameScene keeps its working state in private fields: mode, phase, targetLetter, barStates, cellActive and the like. A test cannot see which key the game currently wants. I could widen each of those fields. That would spread test-only visibility across a lot of game code. So I'd rather add one small reflective reader in Emulator: getDeclaredField on the owner's class, setAccessible, get, with any checked exception wrapped in a RuntimeException. A missing or renamed field then fails the test loudly.

getDeclaredField looks only at the exact runtime class, not superclasses. Fields inherited from a parent scene are probably not reachable this way, so those would need a look. Alongside this, GameEngine's scene field has to become package-visible so tests can hold the scene. The tests should confirm that each game's mode matches the entry chosen, and that playing by the rules ends in a win state while leaving a game alone ends in loss.